The bottom sheet's content container does not leave room for the toolbar when the sheet opens half-expanded. Its minimum height is worked out before the toolbar has been sized, so the container ends up as tall as the whole peek height. The content should fill exactly the space below the toolbar.

In BaseWrappingBottomSheet, when the view is created, the code takes the half-expanded height (display height times behavior.halfExpandedRatio) and sets it as peekHeight. Before setting peekHeight, it subtracts binding.tbSheet.measuredHeight, and afterwards it passes the result to setContainerMinHeight. This runs before the first measure/layout pass, so the toolbar's measured height is probably still zero. The container's minimum height then equals the full peek height, and the content is pushed below the peek line instead of ending at the toolbar's bottom edge.

I'll keep setting peekHeight right away, since it doesn't depend on the toolbar. Only the container sizing waits, inside doOnLayout on the toolbar, reading the toolbar's real measuredHeight. doOnLayout runs at once if the view has already been laid out, so that case is still handled. Changing the minimum height after layout won't take effect by itself, so I'll call requestLayout on fcvMain. A test should check that, for the comment's example of 2000 px at ratio 0.75 with a 150 px toolbar, the container's minimum height is 1350 px, not 1500 px.